The multi-PCP approval escalation helper builds its approver, VISN and national escalation messages by wrapping the day count in the boxed-number constructor. That constructor is deprecated, so the code raises warnings that clutter the build and will break once the constructor is removed. Please clear the deprecated usage in these three message builders. The alert text must stay exactly the same: patient name, destination institution, day count and, where used, the approving station.

When `daysSinceCreation` equals one of the three thresholds, the helper picks an `AlertTemplateType` and calls `messageSource.getMessage` with an `Object[]`. Each array holds the patient's display name, the destination institution's display name and `new Long(daysSinceCreation)`. The VISN and national variants also pass `approval.getApprovingStation().getDisplayName()`. The only problem is the `new Long(...)` wrapper. The `Long` constructors are deprecated, and creating a fresh instance does nothing for us, because the array needs an object and Java boxes the primitive automatically.

I could write `Long.valueOf(daysSinceCreation)`, but passing `daysSinceCreation` directly is shorter and reads better. The catch is that autoboxing produces whatever wrapper matches the variable's declared type. If `daysSinceCreation` is a `long`, I get a `Long`, as before. If it is an `int`, I get an `Integer`. Both format the same way as a plain number placeholder. I should still check the message patterns for these three keys in case one uses a format that depends on the type. The threshold comparisons and the choice of template do not change. A test should drive each of the three thresholds and assert that the resolved message contains the same day count and names as it does today.